When a user has two or more game cards for the same game and deletes one of them from the "my game cards" list, every card of that game disappears from the list, though the server only deletes the one card. The list should drop only the deleted card and keep the game's other cards and its group header, so the screen stays true to what is stored.

Today the delete click stores only `card.cardId` in `pendingDeleteId` and then calls `deleteGameCard(card.cardId, card.userCardId)`. When the `deleteResult` observer sees success, it removes from every group's list each item whose `cardId` matches. The comment there even says this empties the whole group. The trouble is that `cardId` names the game, not the user's own card. Cards are told apart by `userCardId`, which is already sent with the request. So a successful delete wipes out sibling cards of the same game locally, and the emptied-group cleanup then drops the header too.

I'll keep the deleted card itself in a second pending field next to `pendingDeleteId`, and narrow the remove predicate to match on both `cardId` and `userCardId`. I'm leaving `pendingDeleteId` and its null check alone so the existing flow doesn't change. The empty-group removal still applies, so deleting a game's last card still removes its header. The comment needs updating to match. A test should load one game with two cards that differ only in `userCardId` and nickname, delete one, wait for the "删除成功" toast, and check that the list still holds one item and the empty view stays hidden.